The debug log calls in ListCacheService's content request callbacks build their messages with verbose chained StringBuilder appends. The code is harder to read than it needs to be. I want plain string concatenation there, with every logged message byte-for-byte the same.

Both the Success and Failure callbacks of the getResponseWithOKHTTPCDN request pass SecurityModule.Sysout a string built with a new StringBuilder and a chain of append calls ending in toString. The fragments are all literals except the response. The compiler already turns plain concatenation into equivalent code, so the builder chain only adds noise. I'll replace each one with a single merged literal plus the response.

The main risk is changing the output. In Success, "getcontent -- " is followed by a separate " " append, so the merged literal has two spaces after the dashes. In Failure, "getcontent -- " and "failed " merge into "getcontent -- failed ". A null response still prints as "null" either way. Nothing else in the callbacks changes: parsing and the LIST_FAILED message stay as they are. Other files probably get the same cleanup. A test could capture Sysout output for a sample response in both callbacks and compare it to the current exact strings.